In the channel list screen, the loop that finds the current channel's position names its loop variable `item1`. That suffix suggests a second item exists when there is none, which makes the lookup harder to read. The variable should get a plain, descriptive name. Related screens that use terse lambda and local names need the same tidy-up. Behaviour must stay exactly as it is.

The loop in ChannelListActivity walks every adapter position and casts each entry to AbstractItem. Once currentPos is no longer -1 it skips the rest. Otherwise it checks whether the entry is a SelectChannelHeadItem or a SelectChannelSubItemNew and compares channel keys. The local is called `item1`, but there is no `item` or `item2` in the loop for it to stand apart from, so the suffix only confuses. The obvious fix is to call it `item`. I need to check that no other `item` is declared in the enclosing method, because a clash there would not compile in Java.

This is a rename only. The casts, the instanceof checks and the early `continue` keep their logic, so the match position comes out the same. The same cleanup applies in StarListActivity.onItemClick. There `s` becomes `item`, and the `let` parameter `e` becomes `station`, which says that it holds vm.microStation. Other files probably need the same kind of rename. No new test is needed. The existing behaviour around selecting a channel and its position, and starKey/starName being set on click, should still pass unchanged.